The splash screen code, like several other classes in the app, calls its helper libraries through short, opaque names such as `va`, `l_2` and `I`, with cryptic method names like `a`, `b` and `j`. Nobody can tell at a glance that one call reads a stored preference and another sets up the status bar. We want these calls to use the libraries' real, readable names so the first-run guide logic, the status bar setup and the API-level annotation can be understood and maintained. The behaviour of the splash screen must stay exactly as it is.

Today `SplashActivity` leans on three helpers whose names say nothing. In `onCreate`, `l_2.j(this).j()` sets up the status bar. `va.c().a(KEY_FIRST_USE, true)` and `va.c().b(KEY_FIRST_USE, false)` read and then clear the first-use flag that decides whether the guide shows. `@I(api = Build.VERSION_CODES.P)` marks `adaptDisplayCutout` as needing API P. The neighbouring account, pattern-lock and gallery classes use the same opaque names and are getting the same treatment. There `va` becomes `SPUtils`, `l_2` becomes `ImmersionBar` and the RxJava types get their real names, so this file should follow that mapping.

The mapping is direct. `l_2.j(this).j()` becomes `ImmersionBar.with(this).init()`. The boolean read with a default of true becomes `SPUtils.getInstance().getBoolean(KEY_FIRST_USE, true)`, and the write becomes `put(KEY_FIRST_USE, false)`. The annotation becomes `@RequiresApi`. I am only renaming, not swapping libraries or rewriting `privacyAgreed` or the guide flow. The one thing to get right is the preference store. `va.c()` is used for the global account keys elsewhere, which now map to the default `SPUtils.getInstance()`, so `getInstance()` here keeps reading the same file the flag was stored in. Choosing a named instance would reset the flag, and every existing user would see the guide again. The default of true and the order of clearing the flag before showing the guide must stay as they are, so a launch killed mid-guide still skips it next time.

The imports change along with the calls. I still need to check that the build declares these libraries under their real package names, since the other files must compile against them too. A test should pin down that a fresh install shows the guide once and a second launch skips it. It should also confirm that the status bar setup and the display-cutout handling on API P and later behave as before.